The loader that fetches podcast details still casts everything it gets back from the API. It casts every Retrofit response body to its model type, and every element it reads out of a podcast's episode or podcast list too. These casts are noise. They suggest the service calls and model getters are untyped, which makes the code harder to read and hides real type mismatches behind silent runtime casts. The wanted outcome is that these reads rely on the declared generic types, with no explicit casts. Behaviour stays exactly as it is. The same cleanup is wanted across the other API-calling classes.

In PodcastLoader the two branches do the same kind of work. When podcastId is "0", the code calls getMePdcInfo and casts the body to PodcastsList, then casts the first element of getPodcasts() to Podcast. Otherwise it calls getMyPdcInfo and casts the body to PodcastInfo. In both branches the episode loop casts each getEpisodes().get(i) to Episode before calling setOrder(0) and adding it to a local ArrayList. Dropping these casts only compiles cleanly if the service methods return properly parameterised Call types and the model getters return typed lists. I need to confirm that getMePdcInfo and getMyPdcInfo declare Call<PodcastsList> and Call<PodcastInfo>, and that getPodcasts() and getEpisodes() return List<Podcast> and List<Episode>. If any of them still returns a raw type, dropping the cast breaks compilation, and the fix belongs in that declaration, not in restoring the cast.

I am only removing casts, not making the local ArrayList generic or restructuring the flow. Changing the null checks or the get(0) access would alter behaviour, and the goal is purely about readability. The existing edge cases stay as they are: a null body or null podcast list returns null, and get(0) on an empty list still throws as before. The same pattern appears in PodcastFollowManager, PodcastUpdater, ResultDispatcher2 and the request coroutine classes, so they get the same treatment. Each relies on its own typed service or getter, such as getPdcInfoSync, checkFollowing, checkUpdate, and Analytics.get returning String.

A test cannot detect a removed cast directly. The meaningful check is that the project compiles without unchecked or incompatible-type errors. A loader test with a stubbed service would also help: it should return a PodcastsList or PodcastInfo with episodes and assert that each episode ends up with order 0 in the same sequence.